The shared list and page widgets are called with different parameter names from screen to screen. The system message screen calls EmptyView with tips/style/tint, LoadMoreAnimate with isShow, and uses its own NoMoreDataLabel as the end-of-list footer. We want every screen to use one consistent set of shared widgets and parameter names, so the widgets stay predictable and easy to reuse.

On the system message screen, EmptyView gets tips, style and tint. LoadMoreAnimate gets isShow, and when model.hasMore() is false the end footer is a screen-specific NoMoreDataLabel. Other screens name the same things differently. EmptyView is called with title/centerImgRes, and elsewhere with positional arguments plus backgroundColor. LoadMoreAnimate takes isVisible in one place. TitleBar callbacks are named onBack, goBack and onClickLeftButton. These shared widgets are being reduced to one signature each: EmptyView(text, iconRes, iconColor), LoadMoreAnimate(visible), TitleBar(title, showBack, onBackClick). Every caller has to move to those names, or the build fails.

For this screen I rename the arguments and replace NoMoreDataLabel with the shared NoMoreTextFooter from the views package, which several other list screens are adopting as well. That needs a new import. I could keep a local label, but a shared footer keeps the end-of-list look the same everywhere. Color.Unspecified stays as the icon colour so the blank-page image keeps its own colours. The footer condition, the pull-refresh indicator and the overlay alignment stay the same. Some screens pass the first two EmptyView arguments by position, so text and iconRes probably need to stay first in that order, which I should check. A compile across all callers is the main check. A UI test could confirm the footer appears only when hasMore() is false.